The tap hit-testing in MapViewController no longer matches the rest of the game code. The game holder, the area and scene model, and the tutorial manager and its steps now use different names for the same things. Other callers, such as the loot pickup code and the tutorial sections, already use the new names, so this controller falls out of step with them. It needs to resolve taps against the current model again. The behaviour must stay the same: loot first, then the current selection, then any other object, with the running tutorial step deciding what can be tapped.

Today the method turns the touch point into world coordinates: it flips Y against sTop, then undoes the camera offset and zoom. It then reads the area from GameHolder.INSTANCE.area and returns null if there is none. Next it checks each loot sprite, and the first one that strictly contains the point wins. After that the current selection from gameHolder.selected wins, and then other objects are checked. At the end the result goes through the tutorial. When the tutorial is active and its step does not allow the target, the method returns null.

The other code now uses GameHolder.instance.map for the scene, and the area view's objects list holds loot items, which MapLootItem itself adds to and removes from. Tutorial sections decide tappability through isEnd. The selection field on the holder is now editObject. I keep the call sites the same and only switch to the current names and the scene type. I am not adding adapters or aliases, because the other files have already moved over.

One point still needs a look. I now iterate the view's objects list as MapLootItem. If that list can also hold other MapObject types, the loop's element type has to agree with it. I also keep the tutorial condition exact: return null only while the tutorial has started and the current step's isEnd rejects the target. With no tutorial running, the target passes through unchanged, including null.

Tests should cover these cases:
- With no map, the method returns null.
- A point inside a loot sprite returns that loot, even when a selection overlaps it.
- The selection beats other objects and is not filtered by the tutorial.
- During the harvest step, only the tutorial building comes back.